The program list fragment does not compile against the lifecycle library this project actually ships. It calls observe and addSource on the programs LiveData under names that library does not provide. The screen should build again and load, show and refresh programs exactly as before.

Right now observeApi subscribes to programViewModel.programs with observe(this, Observer), treating a non-null list as replacement data and a null list as a load problem. When the device is online, the fetch path takes the repository's getProgramList LiveData and feeds it into programs with addSource. The LiveData and MediatorLiveData classes on this project's classpath name these methods differently. Elsewhere in the project, observe-with-owner is called as e and addSource as j, and LiveData.d() reads the current value. So I am switching the two calls to e and j.

I could add wrapper methods that keep the familiar names. The sibling fragments (ScheduleFrag, QuestionListFrag, InterActionsFrag) call e and j directly, though, so matching them keeps the fragments consistent.

Behaviour should not change. The null-versus-list handling and the offline branch with setOfflineMessage stay as they are. I still need to check that the Observer type used for the anonymous observer resolves here, because InterActionsFrag moves to q_2. A check should confirm that the fragment builds, that a fetched list replaces the shown data, and that a null emission still shows the load problem.